An event row in the timeline takes the whole TimelineState, though it only needs the colours, typography, focused event, sender name and event sink. The row should depend only on what it reads. That keeps the coupling lower and lets rows be built and tested without a full timeline state.

Today MessageRowContent holds a TimelineState and, inside the loop over items, reads colors and typography from it between startReplaceGroup and its paired endGroup. The listeners attached to a row probably reach into the same state to send events. Passing the full timeline state into each row ties the row to fields it never uses. I want a narrow holder instead: colours, typography, the focused event (null for none), the sender name and the event sink. I'll switch the field, the constructor parameter and the local variable to that type and leave the group pairing alone.

The row's listeners also need updating. The dismiss, anchor, long-press and expand callbacks should take the narrow state and forward the item to its eventSink. The anchor callback also performs a long-press haptic first. Whoever builds the row needs to construct the narrow state from the timeline. A test should check that each listener forwards the item to the sink.